On the trip page, the time shown next to the odometer reading (tv_odo_up_time) does not match the car's real GPS time. It seems to be rounded, often by minutes. Owners use this time to judge how fresh the mileage is, so it must show the exact minute the report gives.

Right now the trip-state handler reads trip_state.getGpsTime() as a string, runs it through Float.parseFloat, and passes the result to StringUtils.Format_MM_DD_HH_MM for the "MM-dd HH:mm" text. A float keeps only about seven significant digits. An epoch timestamp has ten digits or more, so it gets rounded before it is formatted. The shown time lands on a multiple of that rounding step, and it can jump between values that are one step apart. Parsing with Double.parseDouble keeps all the digits in the range timestamps use, which is enough to fix this. Reading it as a long would also work, but only if the string never has a fractional part, and I can't be sure of that.

I still need to check that Format_MM_DD_HH_MM takes a double. If it only takes a float, the call would not compile without a cast back to float, and I would have to widen its signature and check its other callers. A test should feed in a known timestamp and assert the exact month, day, hour and minute text, not a rough match.